The Robolectric test driver that walks the app screen by screen misbehaves in several ways. Dialogs shown while an activity is being created are missed. Windows belonging to other activities leak into the current screen. Animated page and list scrolls never finish, so content never arrives where it should. Tapping a disabled button still fires its click. Typed text does not register the field as the focused view. Text that appears after a slow step is reported missing too early. The driver should see and act on the screen the way a real device would, so that scripted walkthroughs stop failing spuriously.

Today `roots()` takes the global list of window views and starts at the index of the top activity's decor view. It keeps every later view that is shown, and it adds the decor at the front if the decor was skipped. That relies on window order meaning ownership. A dialog shown from `onCreate` is added before the activity's own window, so it sits before the decor and gets cut off. Any window added after the decor is kept no matter which activity it belongs to. I want ownership decided by context instead. For each window root I unwrap `ContextWrapper`s until I reach an `Activity` or run out of wrappers, then keep the window only if that activity is `top()`. The decor always goes first, and other windows follow in global add order, which is what the updated doc comment describes. If there is no top activity the result is empty. Previously it would have included every shown window from index zero.

The scrolling problem comes from Robolectric not drawing frames. `ViewPager`-style page changes and smooth list scrolls advance through `computeScroll()`, which a real frame calls during draw. Idling the looper alone leaves the scroller stuck at its start. Inside the `waitMs` loop, after each 25 ms idle, I walk every root recursively and call `computeScroll()` on each view. Calling it on views that have no running scroller should do nothing, so visiting the whole tree is acceptable. I prefer this over forcing a draw onto a bitmap canvas, because that would be far heavier per tick. I still need to check that no view in this app does anything odd in `computeScroll`.

For `tap`, the nearest clickable ancestor, or the view itself, is what receives `performClick`. `performClick` ignores the enabled state, so a disabled submit button still triggers its listener, unlike on a device. I compute the tapped view once and check `isEnabled()`. If it is disabled I print a note and return without scrolling the view into view or settling. Whether a disabled child under an enabled clickable parent should block the tap is a question I leave aside. I only check the view that would actually receive the click.

For typing, `requestFocus()` under Robolectric does not update what `Activity.getCurrentFocus()` reports. App code that reads the current focus, for example to hide the keyboard or validate the focused field, then sees nothing. Setting it through the shadow of `top()` fixes that. This assumes a top activity exists when typing, and typing already depends on finding the view there.

`waitForText` gave up after 10 s and checked the deadline before looking. If the deadline passed during a slow `waitMs`, the last look never happened. I raise the limit to 20 s and restructure the loop so the view tree is always checked before the deadline test. After any slow step there is one final look before returning false.

Tests should pin down these behaviours. A dialog shown in `onCreate` must be findable. A dialog owned by an activity lower in the stack must not appear in `roots()`. A smooth-scrolled pager must reach its target page within a wait. Tapping a disabled button must not invoke its listener. After typing into a field, `getCurrentFocus()` must return that field. Text that appears just before the deadline must still be found.